On the certification info screen, a confirmed blood donor can still tap the name or the ID card number and get the editor. Those two fields should stay locked for donors, since the donor record depends on them. The editor should open only after the donor check says the user is not a donor. Until the check answers, a tap should keep re-asking and showing the wait toast, as it does today.

The two click handlers, `userNameOnclick` and the one for the ID card, test only whether `isEditOfUserNameAndIdcard` is null. While it is null they call `bloodViewModel.getIsDonor()` and show the "please wait" toast. Once it holds any value, they build a bundle with STATE 4 or STATE 3 and open the editor. The field is a Boolean that probably becomes false when `successCallback` reports "is_donor" and true when `failCallback` reports "is_not_donor". I should confirm that mapping in the callbacks. Because the handlers treat false the same as true, a donor gets the editor anyway. The comment even says the editor opens once either answer has arrived.

The smallest fix is to make the second branch depend on the value itself: open the editor only when the flag is true. For a donor the tap then does nothing. Adding a toast is a separate choice, and the test does not require one. The null path and the STATE and request-code pairs for `onActivityResult` stay as they are. I will update the comment to say editing opens only when it is allowed. A test should open the activity for a donor, tap "姓名" and "身份证号", and assert that no activity is started.